The internal block diagram drag-and-drop mode still depends on the old generic support helpers and on command and diagram accessors that the rest of the SysML mode package has moved away from. The parametric and base SysML drop modes already use the SysML-specific predicates and the current editor, command and presentation API. This mode lags behind, so it no longer fits the code around it. It should be brought in line so that it builds against the current API. Drops of parts, value types, actors and conveyed items onto connectors should behave exactly as they do today.

Today this mode reaches for helpers under app.support. It uses PropertyKinds.kinds.isPartProperty to tell part properties apart, BlockClassifiers.isBlock and BlockChecker.isExcluded when it decides whether a property is an owned block part, and StereotypeChecker.getStereotypes to look for a ValueType application. It runs the convey command through CommandDispatcher. It posts the drop command with postCommand, building the CommandEvent from editor.getCommandManager(). It finds the presentation under the cursor with DiagramElementLocator.findElementAt(diagram, screenPoint). It reads the IBD context through getContext() and the part's notation through getDisplayKind(). The sibling modes have already moved to SysmlPredicates, StereotypeUtil, dispatch(...) with editor.getComponent(), and plain getStereotypeApplications() calls. So this class is the odd one out, and it is probably the reason the package no longer builds.

I will follow the siblings rather than write new wrappers. Part detection becomes the static SysmlPredicates.isPartProperty, and the block check becomes BlockStereotypes.isBlock. For the stereotype loop I will use the same inline pattern the base SysMLDiagramDnDMode now uses. If the element is an Element, iterate over its stereotype applications, otherwise over an empty list. A non-UML object then yields nothing rather than a failure. The convey drop goes through CommandExecutor.getInstance().execute. The main drop uses the inherited dispatch with editor.getComponent() as the source, which is how the parametric mode already posts CreateSysMLDnDPresentationCommand-style events. The command name string and the copy flag for ACTION_COPY stay as they are.

The change that needs the most care is in isOwnedBlockPart. The old code treated a class-typed property as a block part when BlockChecker.isExcluded(type) was false. I am replacing that with ConstraintBlockUtil.hasConstraintBlock(type) == false. My reading is that the exclusion only ever meant "typed by a constraint block", but I still need to confirm that isExcluded covered nothing more. If it did, this would widen what counts as an owned part. The owner check stays the same: the owner must be a UML Class that is a block, or the method returns false.

Some accessors are renamed as well. The IBD context is now read through getContextElement(). The part presentation's notation is read through getNotationType(), and I keep the comparison against 1 unchanged. The local in handleDrop and the parameter of findFirstBlockPresentation become UMLDiagram, because getDiagram() probably returns that type and getPresentations() probably lives there. The instanceof SysMLInternalBlockDiagram check still works on that type. In findTargetPresentation I will use the inherited findPresentationAt(screenPoint). That no longer passes the diagram parameter, so I should check that it looks in the same diagram the caller means. In practice it is the current one.

Imports follow from all this. The app.support helpers, CommandDispatcher and DiagramElementLocator go away. The new predicate and utility classes come in. PresentationFinder and PreviewLinePresentation stay.

For tests, I want to cover several cases. Dropping a part property onto an IBD should still create a presentation. Dropping a property typed by a constraint block should be rejected as an owned block part, while one typed by a plain block is accepted. Dropping a ValueType-stereotyped element should be accepted, and so should an Actor. A drop onto a connector should issue the convey command and stop there. A copy drop should set the copy flag. Finally, canDropInto should accept a PartPresentation only when its notation type is not 1.